The alarm linkage disarm screen can show both the smart-mode switch and the periodic-disarm switch as on at the same time. When the device reports one mode, the other switch keeps its stale state. Only the reported mode's switch should appear checked.

When the bean's value is 1, smart mode, the code sets stOpenState from isEnable() and clears stPeriodicDisarm only in the branch where stOpenState ends up unchecked. So if smart mode is enabled while the periodic switch was already on, both remain checked. In the value 2 branch, periodic disarm, only stPeriodicDisarm is set, and a comment says the open-state switch keeps its last state. That is where the two switches drift out of sync. The else branch already clears stOpenState, but I still need to check whether it also clears stPeriodicDisarm.

These are two mutually exclusive modes, so whichever mode is reported should uncheck the other switch. In the value 1 branch I'll clear stPeriodicDisarm unconditionally. The existing clear in the hidden-settings path then becomes redundant but does no harm. In the value 2 branch I'll clear stOpenState and drop the outdated comment. I also need to confirm that programmatic setChecked does not trigger a change listener that sends a request back to the device. A test should feed value 1 and then value 2, each enabled, and check that only the matching switch is on.